After the schema is recompiled, the VoucherTransactionType interface still asks the compiled type system for a handle that no longer exists, so its static type field fails to initialise and the whole interface becomes unusable. Its type lookup needs to resolve against the current compiled schema again.

Right now the static type field in VoucherTransactionType calls XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720 and resolves the handle "vouchertransactiontype917ctype". The schema resources were regenerated, and the handles now carry different suffixes. The old handle probably doesn't resolve any more, and as the javadoc warns, a failure there breaks class initialisation and leaves every member unusable. The fix is to point at the current handle, vouchertransactiontype8073type. The type-system name stays the same, so only the handle string changes.

The same regeneration renamed handles across many sibling interfaces, including Journey, ArrayOfPayment, Segment, WeightType, LiftStatus and NameDocument. All of them have to move together, because the types resolve against one shared resource. Any type missed will fail the same way. I could try to match handles at runtime instead, but that would hide schema drift. Generated constants should just mirror the compiled resource. A good test loads each interface, checks that type is non-null, and parses a sample value for the enum.